Several order test classes each build and submit their own order-creation request through the create screen's view model and then pick the newest order from the stub store. The copies have drifted: some set a service classify and some do not. Tests should all create orders the same way, so a change to order creation is made once and the suites stay consistent.

In this class, `dealing` builds a `NewOrderCreateReq` with the problem, service type 2011, comm 1, operating type 1 and service classify 1. It awaits `OrdersDetailsViewModel.newOrder(0, req)`, asserts the `HttpResult` succeeded, takes the last entry of `area.orders()`, marks it `DEALING` and returns its id. OrderJobsTest, OrderScreensTest, OrderReviewTest and OrderActionsTest each carry a near-identical copy. I'll move one version into `OrdersTestSupport`, which already holds `await`, `open` and the server setup. A shared abstract base class would also work, but these tests already lean on static helpers from that class, so one more static method fits better. Callers keep their own tweaks: status, `isNewOrder`, returning the map or the id.

The catch is that the OrderScreensTest, OrderReviewTest and OrderActionsTest copies never call `setServiceClassify`, while the shared version sets it to 1. I need to check that nothing in those suites depends on it being unset. Picking the newest order probably relies on the stub appending to the end of the list. Afterwards each file drops its now-unused imports of the view model, `NewOrderCreateReq` and, where nothing else uses it, `HttpResult`. OrderScreensTest still uses `HttpResult`. The existing suites passing unchanged is the real test.